When a language is picked in the green keypad's language list, the saved "SelectLangName" preference records the previously selected language instead of the one just clicked. After the keyboard restarts it shows the wrong language name. The stored name should match the current choice.

In the click handler, KeypadAdapterGreen parses the language index from the text after the last "." in LangName and stores it in KeypadGreenUtils.CurrentLang. It then writes CurrLang, SelectLang and SelectLangName to the editor and commits. Only after that commit does it call setSelectLangName with the clicked entry. So KeypadGreenUtils.selectLangName still holds the old value when it is written. The existing comment already says as much. The in-memory state ends up right, and SetSelectKeyBoard and notifyDataSetChanged run after the update. Only the persisted copy is one click behind.

The fix is to call setSelectLangName before the editor writes, so it runs just after CurrentLang is parsed. I could write LangName.get(position) straight into the editor instead. But that would leave the stored string tied to whatever setSelectLangName does internally, and it probably just assigns the field. Moving the call keeps one source. A test should click two different entries in turn and check that the preference equals the second name.